Several Robolectric test classes each carry their own private recursive helper that walks a view tree to find a view of some type, or a TextView showing some text. The copies are nearly identical but differ slightly in shape. They should be unified into one shared lookup that every test uses, so the copies cannot drift apart and new tests do not paste yet another version.

In WebSendGiftLogicTest, a private static find(View) descends through ViewGroup children and returns the first WebView, or null if there is none. WebViewInterfaceTest has a copy of the same helper. CocosWebControllerTest has another copy written as a loop that guards with instanceof ViewGroup. QualifyingExpalinViewTest has one hard-wired to its own view class. SendGiftHelperTest already has a generic find(View, Class<T>), and DetailViewHelperTest matches a TextView by its text. All of them do the same depth-first walk. I'll lift the generic typed form into TestSupport, since most tests already call into that class, and add a text-matching variant next to it for DetailViewHelperTest.

The typed form uses type.isInstance and type.cast, so one method covers WebView, fragment-root views and custom views. The shared helper must keep the existing behaviour: check the node itself first, return the first match in depth-first order, and return null when nothing matches, because CocosWebControllerTest asserts null after CloseCocos. SendGiftHelperTest also searches from a panel object rather than a decor view, so the helper has to accept any View as the root. After the swap, the imports that each test no longer uses can be dropped. The tests need no new assertions, but their existing lookups should still pass unchanged.